The recharge screen no longer matches the shared app code. It looks up the bank icon in a table named differently from the one the application class provides, and the withdraw screen uses a different name again. It also sets the polling dialog's text through a method the progress dialog does not offer under that name. The screen should build and use the same bank-icon lookup and dialog-text call as the rest of the app.

In three places the recharge activity fetches the card's bank icon from FunAplication.quickPayIcons, keyed by loginBean.getQuickPayBank(), and unboxes it with intValue(). The withdraw activity fetches the same icon from a separately named quickPayBankIcons. The application class and dialog are being aligned on one set of names, so I point all three lookups at FunAplication.bankIconMap. The recharge polling dialog is set non-cancelable, shows "充值查询中", and is then displayed. I make it set that text through showMessage instead of setLoadingText. I could keep the old names as aliases in the application class, but that leaves two icon tables that can drift apart, and the other screens are already moving to the single name.

Nothing about behaviour should change. An unknown bank still returns null and throws on intValue(), and the empty catch still swallows it. In the first block the card-number text shares the try, so it still gets skipped when the icon is missing. The later blocks keep the icon in its own try. I'm not changing any of that here. The same wave of renames reaches login, withdraw and asset screens (memberId, showDialog, debugMode, loginBean), so I still need to search the project for any remaining old references. A check should confirm that the project builds, that a known bank shows its icon and the masked last four digits, and that the polling dialog shows its text and cannot be dismissed.